The click handler remembered for each record row has a name that does not say what it does, and a shared multi-case suspend block carries a misleading check-style name. I want both renamed, with the comments that mention them updated, so readers can follow the code.

Here, the composer remembers a RecallAction built from selectMode, onToggle, item and onSelect. It is rebuilt only when a change check reports true or the slot holds Composer.Empty, and is then used as the row's onClickAction. The class simply holds those four values and is a Function0, so it is the record's click action. I am renaming it RecordClickAction instead of adding a comment to the old name, because every caller would still read the wrong word. The remember keys and constructor order stay exactly the same.

I am also renaming ActivationCheck to SuspendBlock, since it is a case-indexed suspend block. That touches its own recursive construction and the calls in VerifyCheckScreen. The comments in SealCheckLoader and DragScrollState that mention it need updating too, and the remaining references still need a look. A test should confirm that behaviour is unchanged: the remembered click action is reused when nothing changes, and clicking a row in each mode still calls the same callback.